The passenger detail fragment's factory stores each fragment it creates in a static field. That keeps the last fragment, and whatever it references, alive after the screen is gone. Creating a fragment should not leave anything behind at class level. Sibling fragments and dialogs in the booking flow need the same cleanup.

Right now PassengerDetailFragment has a private static field named instance. getNewInstance assigns a fresh fragment to it, then builds the arguments Bundle with the Parcels-wrapped flightRequest. Nothing in the parts I'm editing reads the field back, so its only effect is to pin the most recent fragment in a static reference. That reference outlives the fragment's lifecycle and can hold onto its view and context after the fragment is destroyed. State already survives recreation through the arguments Bundle, so the field adds nothing.

The fix is to drop the static field and use a local variable inside getNewInstance. I'm not turning it into a true singleton or reusing one cached fragment, because the framework recreates fragments from their arguments and expects a new fragment per call. Before deleting the field, I'll search for any other reads of instance to be sure nothing depends on it. The same pattern shows up in FlightFareBreakDownDialog, FlightDetailsDialogue, AirlinesTicketingFragment and BookingSummaryFragment, so I'll change those too and remove or reword the javadoc lines that describe replacing the static instance. A test should check that two calls return distinct fragments, each with its own flightRequest argument.